When a dialog opened from the image-and-text grid screen is dismissed, the grid keeps showing its old contents. Anything that changed while the dialog was open stays out of date until the view is rebuilt. Dismissing the dialog should reload the grid so it shows current data.

Today the view's setup sets the grid to COLUMNS columns and attaches a GridScrollListener. It registers a GridRefreshListener as the activity's data callback, shows a LoadingDialog, and starts loadTask on a new thread. The activity also exposes setDismissCallback, but this view never registers anything with it. So when a dialog closes, nothing tells the grid to reload, and its contents go stale.

The fix is to register a dismiss callback right after the data callback. It follows the same pattern: a small listener class, GridReloadListener, that holds a reference to the view and triggers a reload. I'm choosing a separate listener over reusing GridRefreshListener. Refreshing with data that arrives and reloading after a dismiss are probably different actions, and a separate class keeps them apart. I still need to check what setDismissCallback expects and whether GridReloadListener exists with a constructor that takes this view. I also need to check whether a reload can run while loadTask is still in flight, which could stack loads or progress dialogs. A test should confirm that dismissing triggers exactly one reload and that the grid then shows fresh items.